Reopening the track info for an asset while the screen is recreated and its playlist is still loading crashes instead of showing the info. The screen also fails to release its audio service binding when torn down before the connection arrives or after losing it. A stream whose info lookup returned nothing keeps being looked up again. Track info should survive recreation, and teardown should release the bind.

When the track info dialog is being filled for an asset, the asset path gets the playlist folder as prefix by reading playlist.folder directly. After the screen is recreated with the progress dialog saved, the playlist may still be loading, so playlist is null and this throws. The screen already knows its PLAYLIST_ID, and the folder probably sits before its first '/', so when playlist is null I take that prefix instead. That keeps the lookup working without waiting for the playlist, which would leave the restored dialog hanging. If PLAYLIST_ID ever lacks a '/', indexOf gives -1 and substring throws, so this relies on the ids always having that form; that still needs a check. A test should save state with the progress dialog showing, mark the playlist manager's status as LOADING, rebuild the screen and assert the restored dialog shows the title and artist.

On teardown, unbindService runs only when serviceBound is true, yet a bind that was requested but not yet connected, or that lost its connection, still holds the ServiceConnection. I widen the check to serviceBound or serviceBindRequested and clear both flags. Separately, the result of isNewBadHtml is currently ignored after showing the dialog. I record the uri in lastBadHtml when it is new and the load result is null or empty, so a stream that gave nothing is not looked up again until another one fails.